The mood icon on the mood card gets resized to the grid_8 dimension on a full rebind. It should not be resized. It should keep its drawn size and only get a bigger tappable area, so it is easier to hit without changing the card layout.

In MoodCardBindingImpl, the block guarded by dirty bit 2 runs only on invalidateAll(). It calls ViewUtilsKt.applyDimension on moodIcon with getDimension(R.dimen.grid_8). That sets the icon's size, so the icon is visibly resized on every full rebind. The intent was only to make the icon easier to tap. I'll replace the call with ViewUtilsKt.increaseTouchArea, passing the same grid_8 value. The icon keeps its drawn size and its tappable area grows. I'll keep the bit-2 guard so the change still happens once per full rebind and not on item changes, and update the comment to say it is a touch-area increase.

The other bindings are being moved the same way: FabSectionBindingImpl switches bindLongClick to bindTouchListener, and EmotionIconItemBinding switches setSelectedIconDrawable to setImageTint and now reads viewState.icon. I need to confirm that increaseTouchArea exists in ViewUtilsKt with the (View, Float) signature I'm calling. It probably expands a touch delegate on the parent, so I'll also check that calling it again on each full rebind does not keep stacking the extra area. A test should check two things after invalidateAll(): moodIcon's layout size is unchanged, and taps inside the extra grid_8 margin reach the icon.